The bank card model and the other user and p2p models and presenters type their lifecycle-provider parameter as `com.trello.rxlifecycle.a_2`. It is unclear what that name stands for. Readers and callers cannot tell what kind of object to pass. These signatures should use the descriptive `ActivityLifecycleProvider` type instead, so the API says plainly that an activity lifecycle provider is expected.

Right now UserBankCardModel imports `a_2` from the rxlifecycle package. It uses that as the parameter type in fetchBankCardInfo, checkBankCard and unbindAndChangePhone. The comments say each method passes the provider along with its BankCardApi or WalletApi call and forwards the bean to the callback. The method names say nothing about what `a_2` is, so anyone wiring up an activity has to go and look it up. The fix I want is narrow: change the import and the three parameter types to ActivityLifecycleProvider and leave the method bodies alone. Wrapping or aliasing the old type would keep the confusing name alive.

A type change on one model does not stand alone. BankCardPresenter hands its own `a_2` argument straight to these methods, so its three signatures have to change with them. The same pattern runs through InvitationModel, UserOperationModel, AccountManagementModel, SubmitFormModel, VerifyModel, P2pDetailModel and MyZhtDetailModel. Several of those are `@Override`s, so the contract interfaces (AccountManagementContract.Model, FundContract.Model, SmsCodeContract.Model, P2pDetailContract.DetailModel) probably need the same edit. NetworkModel.request and the activities that pass themselves in still need a look to confirm they accept or implement ActivityLifecycleProvider. The main check is that everything compiles. A test should also confirm that each call still delivers its bean to the callback, and that a null callback still drops the result.